Several abstract method signatures in BaseKeyboard have misleading or inconsistently styled parameter names, such as a capitalized name, a field-style prefix and names that don't describe the argument. This confuses subclass implementers. The parameters should be renamed to say what they actually carry, with no behavior change.

BaseKeyboard declares abstract hooks whose parameter names mislead. handleCharacter takes a StringBuilder named PressedChar, which is capitalized like a type and suggests a single key, though it is probably the composing text buffer. setupDictionaryMethods calls its KeyValuesListener keyValuesActivity, initializeKeyboardView uses a field-style mCurrentKeyboardView, and invalidateKeyboard calls its int switchCase, which describes how an implementation might branch on it rather than what it is. I will rename these to composing, keyValuesListener, keyboardView and primaryCode. primaryCode is my guess from the Key parameter that comes with it and should be checked against the callers.

Parameter names in abstract declarations do not bind subclasses, and Java callers pass arguments by position. So nothing else has to change, and behavior stays the same. I could also rename the parameters in each subclass implementation for consistency, but that is optional. I am not adding tests, since the compiler covers this.